MultiTaskListener does not build. It refers to a media format type `b` with a field `n`, and to a static `VideoSource.b` helper, and none of these resolve. Codec matching and frame forwarding should compile and behave as their comments describe, using the real media3 and video-source APIs.

In `matchScore`, MultiTaskListener casts `target` to `androidx.media3.common.b` and compares the codec's `mimeType` against `format.n`. The comment says this is meant to be the format's MIME type or its alternative. The real type is `androidx.media3.common.Format`, and its sample MIME field is `sampleMimeType`, so I use those. `CodecUtil.alternativeMimeType` and the `CodecInfo` methods both take a `Format`, so once the type is right the rest of the scoring lines up. The rule itself does not change: a score of 1 only when the codec also supports the format and is compatible with it, otherwise 0.

In `onFrame`, the call goes to a static `VideoSource.b`, which probably just handed the frame to the source's capturer observer. I call `getCapturerObserver().onFrameCaptured` directly rather than inventing a static helper. MultiActionRunnable case 13 needs the same rewrite so the two paths stay consistent. A test should check that `matchScore` returns 0 on a MIME mismatch, and 1 on a primary or alternative MIME match when the codec is both supported and compatible.